The date/time class and two accessors on the connection request class have been renamed across the shared code, and the screens and the startup code already use the new names. The kernel manager still imports and constructs the old date/time type and calls the old accessor names for the via limit and the product count, so it no longer compiles against the rest of the project. It needs to move to the renamed API with no change in behaviour: the same cache check, the same filling-in of a missing time, the same via limit and the same product filter.

Today the kernel manager keeps the last requested time in a static `lastProfile` field of the old date/time type. When a `JourneyRequest` has no time, it puts in a fresh "now" value so that the cache check and the date setup have something to work with. After preparing the request it sets the time back to null, casting the null to the old type. `cacheRequest` copies the time into a new instance, while the result list is kept by reference. `setVias` caps the number of vias at `HConnectionRequest.getVias(0)`, and `setProductFilter` reads the product count from `getMaxProducts()`. All of these names are gone now that the shared API has been renamed.

The fix is a straight rename. The import, the field type, the no-argument and copy constructors, and the cast on the null argument to `setTime` all move to `CalendarDate`. The cast still matters: it probably picks the date-typed overload of `setTime`, so it has to name the new type and stay in place. The two accessors become `getOptionValue(0)` and `getMaxConnections()`. I don't want to add a compatibility alias for the old names. The other callers have already switched, and keeping both names would split the codebase. I still need to check that these two accessors return the same values the old ones did, because their new names don't obviously mean "via limit" or "product count". If they don't, the via cap or the filter loop over indexes 0 to max would change.

Some comments still mention `getVias(0)` and say the time is copied into a new DateTime. They are stale after the rename and are worth updating so they don't mislead readers, although they don't affect behaviour.

For tests, I want to pin down several things. A request with no time must come back with a null time after preparation. A repeated identical request must still hit the cache, since `lastProfile` is compared against it. The number of vias applied must equal the smaller of the list size and `getOptionValue(0)`. Finally, a filter string like "101" must set the same product indexes as before.